ContentBinding2, like several other binding classes in ui.binding2, cannot be built from a view that is already inflated. Callers need a way to create the binding from an existing root view. If a required child view is missing, it should fail right away with a clear message that names the missing resource ID.

Right now ContentBinding2 has a constructor and getRoot, which returns rootView, and nothing else. Code that already holds the inflated layout has no single way to look up the banner, image view and two text views and wrap them in a binding. I'm adding a static bind(View) that mirrors the generated ViewBinding style used across the sibling bindings. It looks up each child by R.id through ViewFinder.findChildViewById. The banner is a nested include, so its found view goes through RankTopThreeBinding.bind instead of being stored directly. The root is cast to ConstraintLayout.

For failures I track the current id and use a labeled block to break out on the first null. After the block I resolve the ID with getResourceName and throw a NullPointerException that names it. This gives one error path instead of four duplicated throws. The class needs imports for the app's R and for ViewFinder. A test should check that a complete layout binds every field, and that removing any one child, text2 for example, raises an exception whose message contains that ID's resource name. If the root is not a ConstraintLayout, the cast throws a ClassCastException; that probably needs no special handling.